This class does not compile. Three anonymous listener objects declare `override` methods that match no member of the interface they implement: the personal-prize acquisition callback, the block-confirmation dialog listener, and the activity close listener. The close-listener interface declared at the bottom of the class also disagrees with its own implementation. Each listener should implement its interface correctly so the fragment builds and the prize, block and close-tracking callbacks are delivered.

Kotlin rejects an `override` that has no matching member in the supertype. In `setActivityCloseListener` the object implements `ILiveStreamActivityCloseListener` and overrides `onCloseComplete`. The nested interface, though, declares `onCloseRequested()` and `onClose(): Boolean`, so that override is an error and the abstract member is left unimplemented. The `ApiManager.PersonalAcquiredCallback` object overrides `onResult(success, model)`, and the `CustomUIDialogFragment.CustomUIDialogListener` object overrides `onClick(type)`. Both interfaces live in other files that I leave alone, so I need to confirm their real member names. Those are probably `onPersonalAcquired` and `onButtonClick`, and I'll rename the two overrides to match, keeping their parameter lists and bodies.

The close listener is different, because its interface is in this class and both names are wrong. The body logs the tutorial slide when `mIsScrollOnTutorialView` is set, which fits a page-change event. So I'll rename both the interface member and the override to `onPageChanged`, rather than keeping `onCloseRequested` or `onCloseComplete`. I still need to search for any caller that invokes `onCloseRequested` on this listener, in this file or elsewhere. A caller left behind would break once the member is renamed. The existing `isAdded` guard and the `LEFT_BUTTON` check stay as they are.

Beyond a successful build, a test should check three things. Finishing the countdown routes the prize result into the renamed callback. Pressing the left button in the block dialog triggers the block. Firing the page-change callback logs the tutorial slide only while `mIsScrollOnTutorialView` is true.